The page-loading callbacks, such as WithDrawalRecordPageListener, are declared as raw Lambda/Function1 and take and return Object. Callers get no compile-time check that they pass a page number or get Unit back. They should be properly typed as Integer-to-Unit functions.

Right now WithDrawalRecordPageListener extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke takes Object and returns Object. Inside, it casts the argument to Number, takes intValue, and launches WithdrawalRecordLoader in the activity's lifecycle scope with defaultDispatcher(activity.page). It always returns Unit.INSTANCE. Because the types are raw, nothing stops a caller from passing a non-number. That would only fail at runtime at the cast, and callers have to treat the result as a plain Object.

I'll parameterize it as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take Integer and return Unit. The body stays exactly as it is. The Number cast is now redundant but harmless, and I'm keeping it to limit churn. Every sibling page callback gets the same treatment so the pattern stays uniform; I'm not introducing a shared base class. Generic call sites that go through Function1 should still work because the bridge method keeps the erased signature. Any caller that holds these as raw types probably needs its declarations checked. A test should call invoke with a page number and confirm the loader is launched and Unit is returned.